The Robolectric test host that runs the app's services does not behave like a real device in two ways. First, the screens bind the audio and audio-cache services with an intent that carries each service's START action, but the host registers its binders only under a bare component intent, so these binds may not reach the registered service. Second, a service that nobody has bound and that stops itself stays alive in the host, so the next start reuses the old instance. Tests that drive the podcast screens need both bind and stop to behave realistically.

Right now AppHost's constructor registers binders for AudioService and AudioCacheService through setComponentNameAndServiceForBindService, with a plain Intent(app, type). The screens bind with an intent whose action is the package name followed by "audio.action.START" or "AudioCache.action.START". I expect the shadow to match bind requests by intent, so I register through setComponentNameAndServiceForBindServiceForIntent with exactly that intent: the action string plus the class set on it. I also pass that same intent to onBind, so the service sees what the screens send. bind therefore takes the action alongside the type.

pump hands each started intent to its service with an increasing startId and idles until no more are queued. It never looks at stopSelf, so the controller in services lives forever. On a device, an unbound started service that calls stopSelf() with no id, or stopSelfResult with the most recent id it received, is destroyed. To mirror that, I remember which types are bound in a set and, for every unbound type, record the last startId I gave it. Bound services are left alone, because binding keeps them alive anyway.

After the start loop drains, I go over a copy of the recorded entries. That copy is needed because I remove entries while iterating. For each one I ask the shadow whether the service stopped itself and read getStopSelfId. If the id is zero or negative, meaning plain stopSelf, or equals the last id given, I drop the entry, remove the controller from services and call destroy on it. Then I idle so onDestroy's posted work runs. An older id means more starts are pending in the service's view, so it stays alive. The next start of that type then goes through service(type) and probably builds a fresh controller. One limit: this check runs only once after the queue empties, so a stop followed by another start within the same pump is judged only by the final state.

A test should pin down three things. A screen binding with the START action gets the service's binder. An unbound service that stops itself is destroyed and replaced on its next start. A stop with a stale id does not destroy it. The new parameterized PodcastJobsTest, which drives the podcast jobs through Main, depends on both behaviours.